The video tutorials feature is only partly covered. The feed lists tutorials with titles and running times, but nothing checks that each tutorial's cover image actually loads. On the detail screen, tapping share does not provably send anything. Users should see a cover picture for every tutorial in the list. Tapping share on a tutorial should post it to WeChat with its title and a cover thumbnail. Without these, a tutorial looks broken in the list and cannot be passed on to others.

The test for Issue 24 currently opens the video feed and waits for two groups. It reads the first tutorial's title and time ("如何录入原料 02:15"), opens the detail screen, checks the player, and likes the video. It never looks at the cover ImageView (siv_video) in the list row. It never touches ll_share on the detail screen. So a missing cover or a dead share button would pass unnoticed. I am extending this same test rather than writing a new one, because the feed and detail screen it already reaches are exactly where covers and sharing live.

For the cover, I wait until the row's siv_video has a non-null drawable. Image loading is probably asynchronous, so an immediate assertion would be flaky. For sharing, I lean on ShareAction, which the share-card test already inspects through getPlatform and getImage. Here I read a static SHARED list. That list still needs a look to confirm it exists and records every share that runs; if not, it has to be added to the test double. I note its size before tapping, wait for it to grow, and read the entry at the old size. That way earlier shares in the same process cannot confuse the check.

The assertion pins down three things in one string: the platform is WEIXIN, the text is the tutorial title, and the shared image decodes through asBitmap to a bitmap 160 pixels wide. The width shows that a real, scaled cover thumbnail is attached, not a placeholder. The class comment should mention Issue 32 alongside 24.